Opening a photo on the OT00001E screen, and the same flow on the other OT screens, freezes the UI until the image download finishes. On a slow connection this can trigger an ANR. The photo should load in the background, and the screen should stay responsive while it does.

Right now the photo-loading method starts a thread that opens an HttpURLConnection and decodes the stream into the shared `bitmap` field. The calling thread then calls `th.join()` and passes `bitmap` to `third.setPhotoBitmap`. That blocks the caller, probably the UI thread, for the whole network round trip, so the worker thread gives no benefit. The field is also shared across calls, so a failed download can hand `setPhotoBitmap` a stale bitmap from an earlier request. I'll decode into a local final variable and hand it to `setPhotoBitmap` through `runOnUiThread`, which keeps view updates on the main thread. That also lets me delete the `bitmap` field and the join/InterruptedException block.

I'm not switching to an executor or an image library here. A minimal fix keeps the existing thread structure, and the same pattern applies to every OT activity.

Edge cases: on IOException nothing is posted now, where before `setPhotoBitmap` was still called with whatever `bitmap` held. `decodeStream` can still return null, and that null is forwarded, so the `setPhotoBitmap` implementations need a look for null handling. Because the callback now arrives later, it may land after the activity is finishing.

A test should check that the caller returns before the download completes. It should also check that `setPhotoBitmap` then runs on the main thread with that request's path and id.